Code that reads the live-show tutorial hint flags (gift, star and follow pull hints) still goes through the old `PreferenceStore` helper. The rest of the app is moving to the shared `com.pelmebex.bidding.AppPreferences` store. These reads should hit that same store, so a hint marked as shown is seen that way everywhere and no second preference path is left behind.

Right now `AudienceTutorialState` answers `giftHintShownBefore`, `starHintShownBefore` and `followHintShownBefore` by calling `PreferenceStore.getPreferences().getBoolean(...)` with a default of false. A missing key therefore means the hint has not been shown. The migration elsewhere swaps `PreferenceStore.getInstance()` for `AppPreferences.getInstance()` in places like `MainActivity` and `LiveGroupKtvMainActivity`. This class uses the odd `getPreferences()` accessor instead. I switch the import and call `AppPreferences.getInstance().getBoolean(...)` with the same resource keys and the same false default. That fits what the other files do, rather than hunting for some `getPreferences` equivalent on the new class.

The setters right after, starting with `setGiftHintShown`, probably write these flags too. They need a look so that reads and writes end up on the same store. Otherwise a flag written through the old path would never be read back, and hints would keep reappearing. A test should pin down that a missing key still yields false. It should also check that after marking a hint shown, the matching getter returns true through `AppPreferences`.